The Memory applet's internal game-control methods (the timer tick, starting a new game, handling a click) are package-visible, so any class in the same package can call them and change game state from outside. They should be reachable only from within the Memory class itself, narrowing its surface to what is meant to be used.

Right now tick, newGame and click in Memory are declared synchronized with default (package) access. They touch shared state: tick advances m_nTime and m_nLevelTime while m_bRunning is set, newGame hides and reshuffles the cards in m_containerField and shows m_playerName, and click dispatches on the id returned by m_containerButtons.getClickId. They are probably only called from Memory's own run loop and event handling, so package access exposes more than needed and lets other code bypass the applet's own control flow.

I'll make all three private and leave them synchronized with bodies unchanged. Before that I still need to check the rest of the project for any callers of these methods from other classes in the package, since those would stop compiling. Nothing overrides them through inheritance as far as I can tell, but that also needs a look. Behavior stays the same, so the check that matters is that the project still builds and the game still ticks, restarts and responds to clicks.